In the main window, the field that tracks whoever currently holds the microphone is named as if it belonged to a poll. So are the method that enables the current-speaker moderator items and the pair of fields used around list refreshes. Nothing in the code has to do with polls. The moderator actions (take mic, mute, disconnect, raise or lower volume), the recorder's speaker entries and the screencast hand-off all act on "the current speaker". The misleading names make this code hard to read and easy to misuse. The names should say "speaker", and behaviour should stay exactly the same.

Right now MainFrame keeps a package-visible Participant field called pollOwner. The comment in setPosition is explicit about its role: it tracks whoever currently holds the microphone. It is set when an entry reports hasMic() and was not already the holder, and cleared when the holder loses the mic or leaves. The method updatePollItems enables takeMicItem, muteSpeakerItem and disconnectSpeakerItem based on whether this field is non-null, and its own doc comment already talks about "current-speaker moderator items". The recording start path calls recorder.addSpeaker with the holder's name. It also routes a running screencastSender to the recorder only when there is a holder. The five speaker action handlers pass the field to sendCode9, sendToggle, sendCode8, sendCode10 and sendCode11.

So the only problem is vocabulary. The surrounding identifiers (muteSpeakerItem, disconnectSpeakerItem, raiseSpeakerVolumeActionPerformed, the speakerChanged flag, addSpeaker) all say "speaker", while the state they depend on says "poll". A reader has to work out that these are the same concept. Someone could reasonably think a poll feature exists and hang unrelated logic on the field.

I'm doing a pure rename with no restructuring. The field becomes speaker, the enabling method becomes updateSpeakerItems, and previousPollOwner and currentPollOwner become previousSpeaker and currentSpeaker. I considered folding the holder into something richer, such as a getter or a dedicated state object. But the field is read directly in many places and is package-visible, and a structural change would mix behaviour risk into what should be a mechanical edit. The existing name speakerChanged is unrelated to this field's identity, so I leave it alone to avoid collisions. I'll check that no local variable or parameter named speaker already shadows the new field name in any method that reads it. That would silently change which value is used, so it is the main edge case of this rename.

Every read and write has to move together. That covers the declaration, the departure branch in setPosition that nulls it when the leaving entry equals it, the gain/lose-mic branch, and the clearing in the reset path alongside selfUser and popupUser. It also covers onSelectionChanged, the refresh routine that nulls the screencast listener when there is no holder, the recording start block, and the five action handlers. I'll update the comments that mention the field too, such as the ordering note on departures and the "tracks whoever currently holds the microphone" note, so they don't refer to a name that no longer exists.

Because the field has no access modifier, other classes in the same package may reference it, for example menu builders or tests. Those need a project-wide search and must be renamed in the same change, or the build breaks. Reflection or string-based lookups of "pollOwner", if any exist, would not fail at compile time, so I'll search for the literal as well.

A test should pin down that behaviour is unchanged. When a participant's flags gain the mic, the three current-speaker items become enabled. When that participant loses the mic or leaves, the items become disabled and the speaker is cleared. Starting a recording while someone holds the mic should pass that participant's name to recorder.addSpeaker. The speaker action handlers should target the current holder. A simple compile plus existing tests should catch any missed reference.